Playing a second sound fails because the shared media player is already released by the time it is reused. Playback also breaks after a player error. Asking for a file's duration while a sound plays orphans that player. Sounds should play reliably one after another, and duration lookups should not disturb playback.

When `mMediaPlayer` already exists, `playSound` currently calls `release()` on it and then goes on to use the same object, which a released MediaPlayer cannot do. The `onError` listener has a similar fault: it releases the player but leaves the field non-null, so the next call picks up a dead player. I'll switch the reuse path to `reset()`, which returns the player to its idle state so it can take a new data source. In `onError` I'll keep the release and set the field to null, so the existing null branch builds a fresh player. I'm leaving the fallback in `isPlaying` that swaps in a new player as it is.

`getMediaDuration` currently overwrites the shared field with a throwaway player and then nulls it. That drops whatever sound was playing without releasing it, and it never releases its own player either, including when `setDataSource` or `prepare` throws. Giving it a local player released in a `finally` fixes both problems and leaves the shared field alone. Tests should cover two consecutive `playSound` calls, playback after an error, a duration query during playback (the sound keeps playing and stays stoppable), a duration result in milliseconds, and release on a bad path.